DetailFragment no longer builds against the consolidated ads and dialog APIs. AdFactoryImpl now lives in another package, and the frame ad is now a rewarded video with different callback names. CopyDialog's listener interface has also been renamed. The fragment has to compile and behave as before: after either unlock ad, the parked text gets copied, and the pro option still opens SubActivity.

DetailFragment imports AdFactoryImpl from app.ads. It creates an interstitial whose callback overrides onInterstitialUnlocked, and a frame ad through createFrame whose callback overrides onFrameUnlocked. Both callbacks call AppUtils.copyPendingText(context) to copy the text that showCopyDialog parked earlier with setPendingText. The copy dialog is wired through CopyDialog.OnCopyDialogListener, which has an onSubscribe method. The sibling screens (PkActivity, PkResultActivity, EditActivity) are moving to the unified API: AdFactoryImpl from app.shared.core.ads, createInterstitial with onAdClosed, createRewardedVideo with onAdRewarded, and CopyDialog.Listener. The old names in this fragment will probably stop resolving, so the fragment has to follow.

I'm only renaming here and keeping the behaviour. The interstitial copies on onAdClosed, and the rewarded video copies on onAdRewarded. I'm deliberately not hooking the rewarded ad's close event, because that would copy even when the reward isn't earned. onSubscribe becomes onGoPro and still starts SubActivity. onCancel still dismisses the dialog, and the other listener methods I'm leaving alone. Whether CopyDialog.Listener declares exactly these methods and whether it lives in app.ui.dialog still needs a look. The AdCallback defaults also need checking so nothing else needs overriding. A test should confirm that closing the interstitial or getting the rewarded-video reward copies the pending text, and that the pro action launches SubActivity.